The cursor query helpers in the appointment details screen carry small bits of clutter. Each one stores the row count in a local that is used only once, for a log line. Two of them also declare a local copy of the booking id that only shadows the field of the same name. These locals add noise and invite static-analysis warnings, and the shadowing copies make readers wonder whether a different id is in play. The helpers should read plainly, with the same queries, the same log messages and the same returned cursors as before.

Right now, queryRequestDetails, queryAppointment, queryEvidences, queryQuestionAnswers, queryNotes and queryRequests all follow one shape. Each gets the DatabaseHelper singleton, runs a query through it, assigns mCursor.getCount() to a local nRows, passes that into AppLogger.info with a fixed prefix, and returns the cursor. queryNotes and queryRequests also declare a local String bookingId set from this.bookingId before calling getNotes or getRequests. That local hides the instance field and holds exactly the same value, so it serves no purpose.

The need is readability and quieter lint output, not a functional bug. The nRows local is written and read once in each method. Inlining getCount() into the log concatenation keeps the same evaluation order: the count is still computed after the query and before the return, and the message text stays the same. I keep getCount() in the log call on purpose. On an Android Cursor it is what makes the query actually run and reports the size, so leaving the call in place keeps behaviour, including any time spent there, where it is now. Dropping the shadowing bookingId lets the unqualified name in getNotes and getRequests resolve to the field, which is the value the local held.

I could go further and fold all six methods into one generic helper that takes a label, or remove the count logging altogether. I prefer not to do either here. The helpers each call a different DatabaseHelper method with different arguments, so a shared helper would need a lambda or reflection-like plumbing for little gain. Removing the logs would change diagnostic output someone may rely on. The bookingType local in queryNotes and queryRequests is built from BookingConstants.BOOKING_TYPE plus an empty string. It is not shadowing anything and it documents the string conversion, so I leave it as it is.

Edge cases are limited. If any helper returned null, mCursor.getCount() would throw either way, before and after, so the behaviour there does not change. Whether these DatabaseHelper methods can return null still needs a look separately, but this cleanup neither fixes nor worsens it. I also confirm that nothing else in these methods referred to nRows or the local bookingId after the log line. Each method returns right after logging, so that holds. No callers change, because the signatures and return values are untouched.

For verification, a test or quick manual check should confirm that each helper returns a cursor with the same row count as before for a known booking and report. It should also confirm that queryNotes and queryRequests still filter by the activity's current bookingId field. Checking that each log message still reads with its original prefix followed by the count pins down that the diagnostics are unchanged.